On the results screen, tapping an item while items are selectable toggles it in the selection, but selection mode never ends on its own. After the last item is deselected, the screen stays in selecting mode. Taps should go back to their normal behaviour once nothing is selected.

Today SelectionAction (kind 1) copies viewModel.selectedItems into an ArrayList, which assumes the value is a List. It removes the source item or adds it if it was absent, then writes the copy back. Nothing tells the view model whether selection is still active. The select-all action and the bottom bar now treat selectedItems as a Set, and the screen collects a separate selectionActive state, so a List cast here would probably fail, and the toggle would leave selectionActive stale.

I'll copy into a LinkedHashSet, which keeps insertion order, and after writing the set back I'll set selectionActive to whether the set is non-empty. This mirrors what the select-all action does when it sets selectionActive from its flag. I'll keep the selectable guard as it is. A test should deselect the last item and check that selectionActive becomes false. It should also check that toggling a new item adds it without duplicates.